When an ImsEverydayListen item is passed through a Parcel, for example between screens, its ID does not survive: the receiving side gets a default value and cannot tell which item it is. The item's ID should survive the round trip. Items should also behave consistently when used as keys in hash-based collections.

Right now writeToParcel writes five strings, one long, one string and then two ints, and the Parcel constructor reads them back in that same order. m_ulID is never written, so every unparcelled copy ends up with the default long. I'll write m_ulID first in writeToParcel and read it first in the constructor. Putting it at the end would work just as well; the only hard rule is that both sides use the same sequence. I'll also update the constructor's comment so it states the new order. Parcels are meant for transport, not storage, so changing the layout should be fine, as long as nothing persists these bytes. That still needs a check.

The class has no hashCode override yet. I'll add one keyed on m_szTitle, returning 0 when the title is null. I need to confirm that the class's equality check, if it has one, is also title-based, so that equal objects hash the same. A test should parcel an item with a nonzero ID and distinct values in every field, unparcel it, and check that every field matches. It should also check that two items with the same title share a hash code, and that a null title does not throw.